The game result handler still builds its notify dialogs through the old `CustomerDialog.create` entry point. Other screens now use the project's single dialog factory name. This handler should use the same name so it compiles and behaves like the rest of the app.

Right now GameResultHandler builds two alert dialogs with `CustomerDialog.create`. One is for message -12, which uses `msg.obj.toString()` as the body and a retry button wired to `ResultErrorListener`. The other is for message 3, which appears only when `GetMusicQuestionActivity.answerCorrect` is true and uses `getResultTitle` with `ResultRetryListener`. Other callers are moving from `showDialog` to `createDialog` with the same argument list: activity, title, message, a boolean, a null, two labels or nulls, and two listeners. This call site needs to follow them, or it is left on a name that probably no longer matches the dialog class.

The fix is only the method name. The arguments, the listeners, the `setAlertDialog` wrapping and the `answerCorrect` guard all stay as they are. Message -12 still needs a non-null `msg.obj`. I still need to check that `createDialog` returns the dialog rather than only showing it, because `setAlertDialog` depends on that return value. A test should send messages -12 and 3, with `answerCorrect` both true and false, and confirm the dialog appears only in the expected cases.